When the zoom image screen cannot download the image because of a network or I/O error, nothing tells the user. The screen simply stays blank. The user should get a short on-screen notice that the image failed to load, so they know it isn't still loading.

Right now a background thread opens the connection and reads the bitmap. On success it posts message 1 to imageHandler, which sets the bitmap on zoomImageView and invalidates the view. When an IOException is thrown, the catch block only prints the stack trace, and the finally block disconnects. The handler never hears about the failure, so the UI gives no sign of it.

I'll have the catch block send a distinct empty message, 2, through the same imageHandler. A matching case in handleMessage will show a short Toast saying "图片加载失败". A Toast has to be shown on the main thread, and routing through the existing handler keeps UI work there instead of adding runOnUiThread. The new case needs its own break, and case 1 must still end in a break so it doesn't fall through into the toast. Failure paths that don't throw an IOException, such as a non-OK response code, probably still show nothing and need a separate look. A test should force an IOException and check that the toast appears and the image view stays unchanged.